The AQI ring wires its delayed animation start and its per-frame updates through inline method references, unlike the other chart views, which hand work to small named task and listener objects. It should follow that same convention. Its timing and drawing must stay exactly as they are, and a test should pin that behaviour down.

Today `setAqi` stores the value and text and calls `setupAnimator`. It then posts `this::startAnimator` with a 500 ms delay. `setupAnimator` builds a `ValueAnimator` from 0 to `aqiValue` and registers `this::onAnimationUpdate` as its update listener. The chart code elsewhere uses a different pattern: a Runnable such as `ExecuteTask` holds its owner view and calls a public static `handleRun` on it. I am moving the ring to that pattern. A small Runnable will call a static `handleRun(AqiRingView)`, which calls `startAnimator`. A small update listener will call a static `handleAnimationUpdate`, which forwards to `onAnimationUpdate`. The private methods keep their behaviour. The bridges are public, probably so the helper classes can reach them from wherever they live.

Like `ExecuteTask`, the queued task probably keeps a strong reference to the view until it runs. That matches what the method reference did. Calling `setAqi` twice still leaves the earlier post pending, and I am not changing that. A Robolectric test should check three things. At 400 ms the 3 o'clock point of the ring still shows only the faint track. After the animation, 250 × 0.72 = 180° fills 3 o'clock but not 9. The white label text is drawn.